The Scavenger Hunt screens (sign-up, join, challenges and AR) reach their host activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its activity, and it does not fit the Fragment class these screens extend. The fragments need the ordinary activity the framework attaches them to. They use it to set orientation, change the title, load fonts, read and write shared preferences, build dialogs, show the FAQ button and track analytics. Until that works, the feature cannot be relied on to build or behave, so these screens should use the normal Fragment accessor throughout.

Right now `SignUpScavengerHuntFragment` calls `getLifecycleActivity()` wherever it needs its host. In `onCreateView` it uses it to request `SCREEN_ORIENTATION_FULL_SENSOR`, to cast to `MainActivity` for `changeTitle("Scavenger Hunt")`, to create the `DatePickerDialog`, to load the Roboto and Tungsten typefaces from assets, to look up the "faqs" drawable and wire `imageButton`, and to build the loading spinner. The same call appears in the Parse save callbacks, in `showAlert`, in `showFAQs`, and in `onResume` and `onPause`, where it toggles the FAQ button and reports screens to `Analytics`. The sibling fragments (`JoinScavengerHuntFragment`, `ScavengerHuntARFragment`, `ScavengerHuntChallengesFragment`) follow the same pattern.

It is unclear what `getLifecycleActivity()` is meant to be. It is not the accessor the framework Fragment gives for the attached activity, and each of these classes simply extends `Fragment`. So either the code fails to build or it resolves to something other than the plain host activity. Every caller here wants exactly the `FragmentActivity` the fragment is attached to, which is what `getActivity()` returns. The fix is to call `getActivity()` everywhere and keep all the behaviour around it as it is: the orientation request, the `MainActivity` casts, the "com.quarotor" preferences key, the fonts, the analytics calls.

I could add a small helper named `getLifecycleActivity()` in a shared base class and leave the call sites alone. That would keep an unclear name alive and hide a standard API behind it for no gain. A straight rename to the standard method is easier to read and matches what anyone on Android expects. I am also not switching to a throwing accessor. That would change failure behaviour at the same time as the rename, and I want this change to be purely mechanical.

There is an edge case I need to keep in mind. `getActivity()` returns null when the fragment is not attached. Most uses here sit in `onCreateView`, `onResume` and `onPause`, where the fragment is attached. But the Parse save callback reads shared preferences and calls `Utility.setupScavengerHuntNotifications`, and `CarbonHelper.subscribeUserToSailthru` runs from the save flow. If the user leaves the screen before the background save finishes, those calls could see a null activity. That risk is separate from this rename and still needs a look, probably with an attachment check in those callbacks.

The other files need the same treatment. That covers the join, AR and challenges fragments, including `this.getLifecycleActivity()` forms, the `getSystemService(SENSOR_SERVICE)` lookup in the AR fragment and the adapter's application context in the challenges fragment. Other places in the project may use the same call, so I will search the whole source tree for `getLifecycleActivity` rather than trust these four files alone. I will leave `getChildFragmentManager()` and `getArguments()` untouched, since they are already standard.

For verification, the first check is that the module compiles with no remaining references. Beyond that, an instrumented test should open the sign-up fragment inside `MainActivity`. It should assert that the title becomes "Scavenger Hunt", that the requested orientation is full sensor, and that `imageButton` is visible after `onResume` and gone after `onPause`. A second check should drive a successful sign-up and confirm that "scavengerHuntUser" is written to the "com.quarotor" preferences. Similar smoke tests for the join, challenges and AR screens would confirm they still inflate and set their titles.